Two alarm test classes each carry their own private copy of the step that "fires" a scheduled alarm the way a phone would. The copies have already drifted apart in how they let the main thread settle afterwards. Anyone writing a new test that needs an alarm to go off has to copy the helper a third time. I want one shared way to fire a scheduled alarm that every test can call. It should behave the same everywhere and keep the current realism, so that alarm-driven tests stay consistent and are easier to write.

Today AlarmJobsTest and MyListsJobsTest each define a private fire(ScheduledAlarm). Both take the saved intent from the alarm's PendingIntent through the shadow and write it into a Parcel. They rewind the parcel, rebuild a fresh Intent with Intent.CREATOR, broadcast it from the test's app, and recycle the parcel. After that the two copies differ. AlarmJobsTest calls its local idle(Duration.ZERO). MyListsJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly. The two waits probably amount to the same thing, but I want to check what idle(Duration.ZERO) does in AlarmJobsTest before I rely on that. Either way, the same concept is spelled two ways.

The parcel round trip is the point of the helper and it has to stay. On a real device the system delivers the alarm's intent from a serialized form. Extras such as the Serializable Radio objects the receivers read arrive as new copies, not as the same instances the test put in. Broadcasting the saved intent directly would hand the receiver shared objects and could hide bugs. So the shared version keeps the obtain, write, setDataPosition(0), createFromParcel and recycle sequence exactly as it is.

The obvious home is Phone. It is already the final class of static helpers the tests use for launching activities, clicking, following intents and waiting with until. I'll add a public static fire(ScheduledAlarm) there. Phone has no app field the way the test classes do, so the broadcast goes through RuntimeEnvironment.getApplication(). Phone already imports RuntimeEnvironment and uses it that way in follow. For settling afterwards I'll use shadowOf(Looper.getMainLooper()).idle(), the MyListsJobsTest form, because it does not depend on either test class's private helpers. Phone needs imports for android.os.Parcel and for ShadowAlarmManager.ScheduledAlarm. I still need to confirm that shadowOf is available in Phone as it is in the tests.

I considered a base test class that both alarm tests extend. It would force an inheritance relationship onto classes that are otherwise independent. Phone is already the shared vocabulary for "what the phone does", so a static method there reads naturally at the call sites: Phone.fire(alarm) sits next to Phone.launch and Phone.click.

Beyond Phone, both test classes change. Each drops its private fire and the now-unused Parcel import, and every call site becomes Phone.fire. In AlarmJobsTest that means the sleep-timer tests, the once-only alarm, the alarm that behaves differently depending on AllActivity.isPlaying, and the weekday alarm that runs under a changed default TimeZone. In MyListsJobsTest it covers the reservation alarms, including firing after the host is destroyed and firing for a removed versus a kept program. Looper and Duration remain imported in AlarmJobsTest because other code there still uses them. The timezone case matters: fire must not touch TimeZone itself, so the try/finally around it still restores the zone correctly.

No new test is needed. The guarantee is that the existing assertions keep passing unchanged. They include the PlayerService stop after the sleep timer fires, the notification texts for the two isPlaying cases, no notification for an alarm on a non-matching day, and notifications for reserved programs. If any of those changes result, the main-looper idle is not equivalent to what AlarmJobsTest did before, and I'd look there first.